After a user changes their pay password, the app writes an MD5 digest of the new password into shared preferences. The same key is also filled from the server's login data. Local storage should record only whether a pay password has been set, never the password or any digest of it.

Right now, on a successful response to the change request, SetPayPwdActivity2 saves MD5Utils.GetMD5Code(psw) under "user_pay_pwd". UserInfo also copies t_UserPayPwd straight into ZmConstant.USER_PAY_PWD. As far as I can tell, the rest of the app only needs this value to know whether a pay password exists, for example to choose between a set flow and a verify flow. Keeping a digest gives it nothing more. I'll store the marker "1" and drop the MD5Utils import, which is now unused in this file. Callers that compare the stored value against a fresh digest would break, so I still need to search for readers of "user_pay_pwd" before I'm sure only emptiness matters.

UserInfo needs the same rule. It should store "1" when t_UserPayPwd is non-empty and "" otherwise, which covers null as well. The test for the saved user data currently expects "e10adc" and should expect "1" instead.